On the magazine detail screen, every button callback receives only part of the magazine data, the first element of `magazineData`, rather than the whole value. This covers subscribe/purchase, reader survey, read contents, back numbers and subscription recommend. Whatever runs behind these buttons cannot see the rest of the bundled information and has to look it up again or do without it. The callbacks should receive the complete magazine data so that navigation and actions can use everything the screen already holds, and all the buttons should behave the same way.

`magazineDetailContent` holds a `magazineData` value that it reads through `.first`, so it is probably a `Pair` or some similar tuple. Right now each click handler passes only `magazineData.first` to its callback. That applies to `action` in both the stacked and side-by-side button layouts, `onSurveyClick` in both layouts, `onGoToEpisodeList` on the `RoundedTextButton`, `onGoToBackNumber`, and `onGoToSubscriptionRecommend`. The second component never reaches any of those handlers, so the screens or actions they start cannot use it.

One option is to keep passing `.first` and add a second argument, or a separate callback, for the other component. That would double the parameters on seven call sites and their lambdas. Passing `magazineData` as a whole is simpler and keeps both parts together. The cost is that the parameter types of `action`, `onSurveyClick`, `onGoToEpisodeList`, `onGoToBackNumber` and `onGoToSubscriptionRecommend` in the function signature have to change to the type of `magazineData`. Every caller that supplies these lambdas, probably a screen or ViewModel binding, then has to destructure the value or read `.first` itself where it only needs the first part. I still need to check each of those callers, along with any preview composables that pass stub lambdas.

Consistency is the main edge case. If even one button still passes `.first`, the code will either fail to compile after the signature change, or, if the types happen to line up, quietly give inconsistent data. Both layout branches, the one with `fillMaxWidth` and the one with `weight(1f)`, need the same treatment. It also matters whether the second element can be null or stale when the user taps. Since it is captured in the lambda at composition time, each callback gets whatever `magazineData` held at the last recomposition, the same as `.first` does today.

For tests, a Compose UI test should click each button (subscription, survey, read contents, back numbers, subscription recommend) in both layout variants, with commerce enabled and with it disabled. It should assert that the recorded callback argument equals the full `magazineData` passed into the composable, including its second component.